The ensure…IsMutable helpers for the path and arc-segment lists test an undefined variable `a` when deciding whether to copy, so this class cannot compile. The check should test the list the helper just read, so the repeated-field builders compile and copy a shared immutable list before writing.

In both ensurePathIsMutable and ensureArcSegmentIsMutable, the code reads the field (path_ or arcSegment_) into a local `tmp`. It then casts `a` to ProtobufList and calls isModifiable on it. No `a` is declared in either method, so the file does not compile. The intent is plain from the following line: when the list cannot be modified, replace the field with mutableCopy(tmp). The condition has to test that same list. Other generated classes have the same broken check, naming `a` or `isMutable`, and are being fixed the same way.

I will pass `tmp` into the existing cast and keep everything else as it is. Reading the field directly would work too, but `tmp` matches the copy call next to it and the fixes elsewhere. A test should check two things. Adding to a default instance's path or arcSegment list copies it instead of writing into the shared empty list. Adding to a list that is already mutable keeps the same list instance.